TypedCallbackObserver in app.product.ui still handles kind 24 in getFunctionDelegate, onChanged and equals, and it imports productHistory.ProductHistoryObserver3 only to cast to it. No caller ever builds kind 24, and nothing live names ProductHistoryObserver3. The built observer therefore depends on a callback type that plays no part. Kind 24 should leave the live class the same way kind 21 already did. It should be kept unchanged where the other unbuilt kinds are kept. The live class then stops depending on productHistory, and every other kind behaves exactly as before.

Today TypedCallbackObserver picks a concrete function type from kind in three when expressions. In getFunctionDelegate kind 24 casts callback to ProductHistoryObserver, which is productHistory.ProductHistoryObserver3 imported under an alias. In onChanged it casts and invokes with the value. In equals it checks that other is an Observer and a FunctionAdapter and compares the cast callback with other.getFunctionDelegate(). The note on the unbuilt-kinds holder says callers only construct kinds 0, 5, 8, 16, 18, 19, 23 and 25. So the kind-24 branches are dead, and the alias import is the live class's only tie to productHistory.

I could delete kind 24 outright, but Decision 6 already covers this case. Kind 21 sits in TypedCallbackObserverUnbuiltKinds, outside the build, moved unchanged. Kind 24 should follow the same path for consistency. I drop the import and the three kind-24 branches from the live class. I add matching branches and the alias import to the holder, and I widen its header comment to name both kinds and both callbacks. Kinds 23 and 25 on either side stay untouched.

In the live class, kind 24 will now reach whatever fallback the when expressions already have for unlisted kinds. I still need to check that fallback, but it is probably the same ClassCastException the holder throws. If no caller builds 24, that changes nothing. I should also search the remaining files once more for any construction with kind 24 and for references to ProductHistoryObserver3, since either would undo the premise. A test should pin down that the listed live kinds still delegate, invoke and compare as before. It should also check that the live observer no longer resolves kind 24.